The home screen view model declares the live data behind its cards (emotion, recovery, heart rate, blood oxygen, temperature, pressure, ECG, body fat, and the boolean one) with nullable element types. This does not match how the rest of the code consumes these streams and gets in the way of the ongoing type cleanup. Declare them with the plain bean types. An empty refresh must still reach the cards so they can show their empty state.

Today `HomeNewVM` builds each card stream as an `UnPeekLiveData` of a nullable type, such as `SinwoHeartRateMcsin?`, `Boolean?` or `BodyFat?`. The same applies to `pressureLv` further down. The kdoc above them says a refresh posts null when there is no record, and that observers must accept null as well as the bean. I want the declared element type to be the bean itself, in line with the nullability tidying elsewhere, such as the non-null `SinwoEmotionWMBeanwa` in the emotion page VM. Adding `?` at every observer or call site would only spread the nullable form further.

The risk is the null case the kdoc describes. `UnPeekLiveData` is probably a Java-derived LiveData. If so, its value parameter and observer argument are platform types, and posting null would still compile and still arrive at runtime. I need to check that this holds, because if it does not, the posting sites in the refresh functions will fail to compile. I also need to look at each observer of these nine streams: an observer that now declares its parameter non-null and dereferences it would crash on an empty refresh. Those should keep a null check or safe call, and the kdoc can stay as it is. A test should pin down that refreshing a day with no stored record still reaches the observer as null and the card falls back to its empty state, and that a stored record arrives as the bean.